FeedStore now lives in the store package, and the base fragment's keyboard helpers have been consolidated. The topic editing screen still imports FeedStore from the service package and calls the old soft-input helpers, so it no longer builds. It should compile and keep its keyboard behaviour.

The topic edit fragment imports FeedStore from me.papa.service, but the class now sits in me.papa.store. It also calls the older keyboard helpers. After saving edited tags it calls prepareToLeave() and then onBackPressed(). onPause calls hideSoftInput(), while onResume and the editor-reset callback call showSoftInput(). Other fragments are moving to hideKeyboard() in the same cleanup, so this screen should use hideKeyboard() and showKeyboard() as well. The exact base-class definitions still need a look to confirm the names.

The job is to keep the behaviour and change only the names. Hide the keyboard before going back and on pause, and show it on resume and on editor reset. Swapping prepareToLeave() for hideKeyboard() assumes that prepareToLeave only dismissed the keyboard. That needs checking before I drop it. A manual check should confirm the keyboard opens on resume and closes when leaving after a save.